In the coupon screen's main fragment, each time its view is recreated (for example after returning from the back stack), the pager gains another pair of "voucher" and "myvoucher" pages. The pager should always show exactly those two tabs, however often the view is rebuilt.

Right now initPager appends two new MLCouponListFragment instances, "voucher" and "myvoucher", to mListFragment on every call. The existing comment says it runs on every onCreateView, so the list outlives the view and grows by a pair each time. It then builds a new FragmentAdapter over the grown list and sets it on vp. One option is to clear the list before adding. I'd rather guard with mListFragment.isEmpty() and reuse the existing pair. Clearing would create fresh fragment objects each time, and the child FragmentManager may still hold the old ones under the same tags. Reusing keeps the adapter's items consistent with what the manager restores.

The adapter and setCurrentItem(0) still run on every call, so the new view gets wired up. I should check whether other code adds to or clears mListFragment. A test should recreate the view several times and assert that the adapter count stays at two, with "voucher" and "myvoucher" in that order.